Every activity records movement-log entries by passing bare numbers for the event kind and the movement type. In the close-route screen, for example, a rejected close attempt logs with "2, 13" and the successful close with "4, 13". Nobody can tell what these mean without hunting down the server's codes, and a wrong digit gets through review unnoticed. I want every log call in the app to say plainly what kind of event and which movement it records. The numbers stored and synced must stay exactly the same, because the backend reads them.

Right now the close-route activity calls Tools.saveLog in several places. The calls cover an invalid balance input, customers still pending, tables with unsynced records, transfers not yet confirmed, and a server reply whose codeStatus is -1 (balance does not match). Each of these passes 2 as the event kind and 13 as the movement type. The final close, which runs before the mobile logs are queried into mobileLogsListToSync, passes 4 and 13. The id -300 and the "-300" UUID string are fixed markers for route-level entries. The literals themselves work. The problem is that they carry no meaning at the call site.

Other screens use the same two-number vocabulary, so I read them to build one consistent mapping rather than guess per file. For the event kind: 1 is a new record, 2 an edit, 3 a delete, 4 a status change, 5 a login and 6 an in-app confirmation. For the movement type: 1 is login, 2 sale or loan, 3 payment, 4 presale or preloan, 5 reset data, 9 keys, 10 money transfer, 13 close route, 15 insurance and 16 reset data without connection.

I will hold these as named int constants in com.lorvavex.util.Constants, grouped by LOG_EVENT_ and TYPE_MOVEMENT_MOBILE_ prefixes. An enum is the obvious alternative, but saveLog takes ints and the values are persisted and sent to the server. An enum would mean changing the signature and converting at the storage boundary. Plain constants keep saveLog and the stored values untouched.

In this file, 2 becomes LOG_EVENT_EDIT, 4 becomes LOG_EVENT_STATUS_CHANGE and 13 becomes TYPE_MOVEMENT_MOBILE_CLOSE_ROUTE. I leave the -300 id and UUID as they are, since they are record markers, not codes. I also keep every numeric value exactly as it is today. Logging a failed close attempt as an "edit" reads oddly once it has a name. Reclassifying it, though, would change what the server receives, and that is a separate decision. The comment about the close entry being saved before the logs are queried stays true, because the order of calls does not change.

Several things still need a look. I have to check whether this activity already imports Constants; InsuranceActivity, for one, needs the import added. I have to go through MainActivity, PaymentActivity, TransfersActivity, NewSaleActivity and any other saveLog caller so that no bare literal remains. I also have to confirm that Constants has no existing field whose name clashes with the new ones or holds a different value. The NewSaleActivity comment about "kind 4" for pre-loans probably reads better with the constant's name.

A test should pin each constant to its current number: edit is 2, status change is 4, close route is 13, and so on for the full table. That way a later edit to Constants cannot silently change the wire format. A second check would drive the close-route path and assert that the stored MobileLogs rows carry event 2 or 4 with type 13 and id -300, the same as before.